The depth-first file walker no longer builds. It still refers to the old walk-description type, the old direction enum, a directory-step type and an exception type that don't match the step classes it pushes, and it asks each step for its next file in a way those steps don't offer. Walking a file or a folder tree should work again: a plain-file root yields once, and a bottom-up walk yields a folder's contents before the folder itself.

Today FileWalker takes a FileTreeWalk, casts its root to File and its direction to WalkDirection, and calls next() on whatever step is on top of the stack. The steps it pushes are now FileWalkBase subclasses: FileEntryStep for a plain file and FileEnterStep for a folder, which hands out the children and then the root. FileWalkBase only has computeNext(), which returns null when the step is done. The object that describes the walk is now HexCodec. The name is unclear, but its file constructor stores the root in alphabet and sets lookup to Direction.BOTTOM_UP. So I change the start field and the constructor to take HexCodec and read root and direction from those two fields. I call computeNext() on the top step, and createStep returns FileWalkBase, because FileEnterStep isn't a DirectoryStep. The unknown-direction throw becomes UnmatchedCaseException. SequenceIterable also has to take HexCodec, and other places that build walkers probably need a look.

The control flow stays as it is. A root that is neither a folder nor a file ends the walk with state 2. A step's own root is returned without being entered again. A folder whose listFiles() returns null still yields itself. Ordinal 0 takes the other branch and any ordinal other than 0 or 1 throws. Tests should cover four cases: a nested tree walked bottom-up gives each child before its parent folder; a single-file root gives exactly one entry; a missing root gives nothing; an unlistable folder still gives itself.